The main screen's event handler calls a launch helper through a package reference, `em1.y_2`, whose name says nothing about what it is. The same reference appears across many view-model callers, which makes the code hard to read and maintain. The helper should be reached under a package name that says it is coroutine infrastructure. How these events behave should not change.

In `MainEventHandler`, both branches that handle a `zv0.d_2` event do three things. They tell the in-app notifications provider about the event's id. They fetch the `MainViewModel`. They call `em1.y_2.F` with the view model's scope, a null context, 0, a new `MainViewModelCoroutine` (kind 2 in one branch, 3 in the other) and the trailing 3. The comment says this starts the work without waiting for it. The `em1` package name gives no hint of that role. Other callers such as `FriendsListCollector` and `ProviderSupplier` use the same `y_2` class, and they are moving to `coroutines.core.y_2` at the same time. I want this file consistent with them, so I repoint both calls there.

I keep the arguments exactly as they are, including the null, 0 and trailing 3. Rewriting these calls into an explicit `BuildersKt.launch`, as some other files do, would mean working out what each of those values means. A pure rename is the smaller, lower-risk step. The `c_2`/`e_2` paths and the null-result path stay untouched. The relocated class probably still needs a check that it keeps `F` with the same signature, and that no `em1.y_2` references remain elsewhere. A test should pin down that a `d_2` event still reports its id and launches a `MainViewModelCoroutine` of the right kind in the view model scope.